Entity registration currently hard-codes the numeric IDs 12868, 12867 and 12869 for the john, babyjohn and megajohn entities. These magic numbers are scattered and easy to clash or mistype. The IDs should instead come from the mod's central reference location, so they can be managed in one place.

Right now registerEntities calls registerEntity three times, passing the literals 12868, 12867 and 12869 twice each, once as the id and once as the range argument. The same number appears in two argument slots per call, so changing an ID means editing two places, and nothing ties these values to the rest of the mod's shared settings. I want them pulled from the Reference class in the util package, which the project probably already uses for mod-wide values. That class needs entries for each of the three entities, holding the same values as today so behaviour does not shift and existing worlds keep their entity IDs.

I keep passing one value for both id and range, as now, because changing what range receives is a separate question I don't want to mix in. The colors stay as literals. I also add the import for Reference. Nothing else changes. A check should confirm that the three entities still register with the same IDs as before and still spawn normally.